The editor that writes to the "rating_dialog" preferences is called `editor1`, which says nothing about its purpose and is easy to confuse with the plain `editor` used for "check_for_ad_flow". Please give it a name that says it is the rating editor. Every listener that bumps "rating_value" or clears "checkRate" should keep doing exactly the same thing.

In HomeFragment, `editor1` is the `SharedPreferences.Editor` taken from `sharedPreferencesRating`, and it sits right next to `editor`, which belongs to the ad-flow preferences. Many click listeners reach it through `getEditor1()`. The home action listeners and RatingThumbUpListener use it to increment "rating_value" (a missing key reads as -1, so the first tap stores 0) or to write "checkRate", while StrangerButtonListener and the other network-list button listeners call `getEditor1()` on ActivityMyNetworkUser instead. The number suffix invites someone to write rating data through the wrong editor. I rename the Kotlin property to `ratingEditor`. That keeps it a lateinit property, so Java callers get `getRatingEditor()` and nothing else in its declaration changes.

ActivityMyNetworkUser probably exposes an editor with the same name, and StrangerButtonListener calls `getEditor1()` on it, so that accessor has to be renamed too. I still need to search the project for every `getEditor1()` and `editor1` reference, including the ones in HomeFragment's own menu handlers. A regression test should check that a first tap stores 0 in "rating_value" and a later tap adds 1 to the stored value.